The click-set (fill-in-the-blank) option layout loses track of its own state. After a relayout, options the user has already placed into a blank can show up again in the option rows. The fly-in and fly-back animations have no reliable record of where each option was laid out, or of how far below the question stem the rows start. Options placed in blanks should stay out of the rows across relayouts, and the animations should move from the options' real positions.

Right now the layout relies on the `FlowLayout` layout pass to rebuild `lines`. Nothing afterwards removes the options that were moved into a blank, even though `selectView` is meant to take a view out of the rows (unlike `flyTo`). The animations translate options relative to where they were laid out. The methods that compute those translations, such as `setTopPaddingAndFly` and whatever `placeView` uses in the panel, probably expect a list of selected views, per-child positions and a top offset to exist. I will keep these as fields. A plain setter will store the offset without flying anything, next to the existing setter that does fly.

I will override `onLayout`, call super first, and then record each child's `getLeft`/`getTop` in a small immutable `Position`. The list is cleared every pass, so it stays indexed by child order and matches `getChildCount`. In the same pass I will strip `selectedViews` from every line. Recording once per layout is better than reading `getLeft` at animation time, because a running translation does not change `getLeft` anyway, and a relayout is exactly when the rows get rebuilt. Other code is changing alongside this. The panel needs `placeView` and the renamed `ExtensionsKt.toast`, and the Kotlin extensions file needs `@file:JvmName("ExtensionsKt")` so the Java callers still resolve. A test should force a relayout with one option selected and check three things: that option is in no line, every recorded position equals the child's left/top, and the position count equals the child count.